The sync migration test only checks that history, plans and goals move from the old realtime database into the new stores. It never checks legacy motivators, which should also become motivations, each keeping its name, message and image, and be removed from the old tree. The test also starts sync right after an anonymous sign-in, before the app has necessarily seen the new user. That can make it flaky or make it test the wrong account. The test should wait for the signed-in user, then cover goals and motivators together.

Right now the test signs in with `auth.signInAnonymously()`, seeds `history/$uid` and `goals/$uid`, and starts `SyncManager`. It then waits for the two imported events, the plan in `userData`, and a single motivation with message "Breathe" pinned to the dashboard. Last, it polls until the three old paths read back null. Nothing seeds or checks `motivators/$uid`, so motivator migration is unverified. Also, returning from `signInAnonymously` does not guarantee that the repository's `scope` flow has emitted the new user yet. `SyncManager` probably keys off that flow, so a race is possible.

For the sign-in, I use the shared `signInAndWait` helper in `app.user`. It signs in and then waits, within 10 seconds, until `scope` emits that user's id. Other instrumented tests are moving to it as well. I prefer this over a local delay or polling in each test: it states what we actually need (the app sees the account) and keeps the timeout in one place.

For motivators, I seed `motivators/$uid/m` with name "Kids", message "For them" and a `gs://` file URI before sync starts. The test then waits for exactly two motivations, because `first { it.isNotEmpty() }` would now succeed as soon as either item arrives. Order isn't guaranteed, so I sort by title. The goal has an empty title, so it sorts first. I check title and message pairs, then pin state: the goal stays pinned and the motivator is not. The motivator's `fileUri` should become its single attachment, compared as a parsed `Uri`. The old `moved` name now refers to the migrated motivations, so the list of old paths gets its own name and includes `motivators/$uid/m`.

Edge cases worth pinning here: a motivator carries a title where a goal has none, pin state must not leak from one item to the other, and the image reference must survive as an attachment rather than being dropped. The cleanup loop confirms all four legacy nodes are gone, so the migration is a move and not a copy.